The data binding smoke test covers only the layouts whose bindings compiled at the time. Its comment says the rest wait for the screens and services of issues 7 and 8. Those bindings now compile, but audio_control_layout, now_playing_activity, now_playing_fragment and profile_activity are still untested. All bound layouts should be covered except the two that need a Hilt activity.

DataBindingTest runs under Robolectric with a plain Application. It iterates a static LAYOUTS array of layout names. The Javadoc says the array lists only layouts whose bindings compile so far, with the others waiting on issues 7 and 8. It also says message_activity and station_activity are left out because their fragment containers need a Hilt activity. Now that the now-playing screens, the profile screen and the audio controls bind, the four remaining layouts belong in the list. Otherwise a broken expression or binding adapter in them would go unnoticed.

I'll add audio_control_layout, now_playing_activity, now_playing_fragment and profile_activity to the array. I'll keep the rough ordering the list already follows. The comment gets rewritten to say every bound layout except the two Hilt-dependent ones, so it stops pointing at pending work. Those two exclusions stay, since a plain Application still can't host their fragment containers. I should check that now_playing_activity and profile_activity don't embed fragment containers that need Hilt too. If they do, they belong with the exclusions. The test's job stays the same: each listed layout inflates and binds without error.